The PushContent deleter, like the other generated model classes, refers to Orma base types by short, unclear names (c_2, g) rather than the library's real public types. It should be written against Orma's actual API so it builds against the library and is readable.

Today PushContent_Deleter extends c_2<PushContent, PushContent_Deleter>, and its constructor takes a g and passes it to super before storing the schema. Those names don't say what they are. By their role, c_2 is Orma's Deleter base and g is the OrmaConnection handed to every builder. So I'll import com.github.gfx.android.orma.Deleter and OrmaConnection and use them in the extends clause and the constructor signature. The generic parameters, the schema field and the super call stay as they are. Java has no import aliasing, so I can't keep the short names and map them. Renaming to the real types is the only clean route.

This can't be done in one file. Everything that uses the same library needs the same treatment:
- Word_Deleter, PushContent_Updater, PushContent_Relation, PushContent_Selector and PushContentEnglishWord_Deleter.
- The schema classes, which use ColumnDef, Schemas.register, Aliases.ColumnPath and getAlias.
- OrmaDatabase, which uses Schema, Inserter and builder types, plus RxJava's Completable and Single.

Any method bodies further down this file that call inherited members by short names still need a look. The main check is that the module compiles. A simple test that deletes a PushContent row through the deleter against a real database should confirm the wiring.